In HoldOrderFragment, the code that fills the price cell, in both the totals row and each position row, uses misleading local names. The value is called `buy` even when it holds the sell quote, because a buy position is shown against the sell quote. The split parts are `strBuy` and `strBuyDemical`, which is also misspelled. Anyone reading or changing this has to work out that "buy" really means "the quote this position is shown against". Rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the trading screens.

The code in HoldOrderFragment picks a quote the same way in two places. In the totals row it compares `direction` to `OrderDirection.Buy`. In the per-order row it compares `dir` to `OrderDirection.Buy.value()`. A buy position gets `mTradeEngine.getRealSell(jCode)` and anything else gets `getRealBuy(jCode)`. When the string has three or more characters, it is split into everything but the last two characters and those last two. Shorter strings stay whole, with an empty second part. The two parts go into `textview_price` and `textview_price_dec`. The problem is only the naming. The variable `buy` holds a sell quote half the time, and `strBuyDemical` is a misspelling. Both mislead anyone reading the code.

The views are already named `textview_price` and `textview_price_dec`, so the natural choice is `price`, `strPrice` and `strPriceDecimal`. These match the views they feed and say nothing about direction, which is right because the value can be either quote. I considered pulling the duplicated choose-and-split logic into a helper, since the two blocks are nearly identical. I'm leaving that out, because this is meant to be a pure rename alongside similar renames elsewhere, such as `_buy`/`_sell` to `buyAmount`/`sellAmount` in PriceFragment, and a structural change would blur what is being reviewed.

Edge cases stay as they are. The `length >= 3` bound, the `length - 2` substrings and the empty default for the decimal part all keep their current behaviour. Nothing new is done about a null quote: `price.length()` would still throw just as `buy.length()` does now. Whether `getRealSell`/`getRealBuy` can return null probably deserves a separate look, but it is not part of this rename. Each name is local to its own block, so renaming one block cannot collide with the other. I still need to check that no other `buy` or `strBuy` appears in the same scopes that I might miss or clash with.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this adapter, a useful test would fix the split: a quote like "1234.56" shows "1234." and "56", a two-character quote shows whole with an empty decimal part, and a buy position reads the sell quote while a sell position reads the buy quote.